Each gun's inventory-tick procedure uses a differently named boolean for the same check, namely whether this exact stack is in the main hand. The names are `HoldingGun_1`, `local`, `backingUp_0`, `IsMainHand` and `HeldItem`. Some of them say nothing about what they hold, which makes the weapons harder to read and compare. Give this flag one clear, consistent name across all the gun procedures, with no change in behaviour.

In this laser gun procedure, `HoldingGun_1` holds the result of comparing the entity's main-hand stack by reference with `itemstack`. That gates two things. The first is the single shot per burst, when `ShootedAmmo` is below 1. The second is the survival reload branch, which combines the flag with the gamemode check. The flame, rocket launcher, enemy chaser and shotgun procedures do the same thing under `local`, `backingUp_0`, `IsMainHand` and `HeldItem`, while the gun procedure uses `local` to gate only its shot. `local` and `backingUp_0` in particular hide what the value means, and the existing comments have to explain it instead.

I'll name it `isGunInHand` everywhere and rename the declaration and every use in each file. I won't pull the identity check into a shared helper. That would be a larger change than renaming, and each procedure builds the flag slightly differently: some initialise it inline, while the rocket launcher, enemy chaser and shotgun ones default to false and assign it afterwards. I'll leave those forms and the `== true` comparisons alone, so only the names change. The risk is a missed use, which wouldn't compile, or a clash with an existing local, which is probably absent. Any test should show that firing and survival reload still happen only when this exact stack is held, and not for a second stack of the same item elsewhere in the inventory.